NoticeDao and the other Room DAOs type their prepared statements with the unclear name b.s.a.f_2 rather than the androidx SQLite statement type. They should use the standard statement type consistently, so the DAOs match their adapter base classes and build cleanly.

In NoticeDao, the insertionAdapter's g override binds the notice id at position 1 and the read flag as 1 or 0 at position 2. markRead takes a statement from deleteStatement.a(), calls database.b() and binds the id at position 1. Both places name the statement type b.s.a.f_2. The adapter and statement helpers probably now work with androidx.sqlite.db.SupportSQLiteStatement. If so, g with the old parameter type is no longer an override, and @Override fails. The local variable would also no longer match what a() returns.

I keep the binding logic exactly as it is and only change the declared type. I write the type fully qualified rather than adding an import, to match the other DAO implementations that need the same edit. I still need to search the project for remaining b.s.a.f_2 references. A test should insert a notice, check that the stored read flag round-trips, and call markRead to confirm the id is still bound at position 1.